The area above the keypad reserved for the candidate view covers the application even where that view is transparent and shows nothing. The app underneath cannot be seen or tapped there. Tools that open from the candidate area also use the view's heights from an earlier layout, so after a keypad switch changes which bars show, they can open in the wrong place. A digit tapped on the number bar goes straight into the text instead of being typed like a key. The keyboard should take only its visible part, place tools from the current layout, and type number-bar digits like keys.

Today the service never overrides onComputeInsets, so the framework's default insets apply. With candidatesView sitting above the keypad, the whole candidate view, including its hidden upper part, counts as content and as touchable. That top part is transparent, so the user sees the app through it but cannot reach it. The window keeps the touches, and the app probably lays itself out as if that strip were covered.

The fix is to let the framework's insets stand and then, when the input view is shown, push contentTopInsets down by candidatesView.getHiddenHeight(). I set visibleTopInsets to the same value and make touchableInsets TOUCHABLE_INSETS_CONTENT, so only the shown part takes touches. I guard on isInputViewShown() because with no input view up there is no candidate area to trim, and adjusting the insets then makes no sense. I prefer this to shrinking or collapsing the candidate view. The hidden height is still needed as room for the tools that open below the shown bar, and previewView, the window for key previews, minikeys and the cursor hint, also draws above the keypad.

Those tools get their geometry through fuzzyPinyinConverter.setAllToolData, fed with the hidden, full and shown heights. Right now that runs in the keypad layout path, right after layoutKeypads and resetKeypads. But the bars that show are decided later, when a keypad is shown and dictionaryConfig.layoutToolsWithOrder runs, so the heights handed over can be stale. I move the call to just after the candidate view is laid out again in the show-keypad path, where the heights match what is on screen. The tools then open below the part of the view that actually shows. I should check that getHiddenHeight and the other getters report the new values right after requestLayout, and don't wait for the layout pass. If they wait, the data still lags by one switch.

On the number bar, a tap currently calls commitText with the label. That writes the text around the normal key path, so whatever handleChar does for a typed character is skipped there. Passing barLabel[0].charAt(0) to handleChar makes a bar digit behave like the same digit typed on a key. This assumes number-bar labels are single characters, which I should confirm for that bar. Candidate bars other than numberBar still go through commitCandidate, and the expand case still opens the popup.

While here, the repeat and long-press scheduling is written out twice: once after a key press and once when the finger slides onto another key. It checks minikeyFunction for -80 and -79 and schedules tasks 1 or 2, or dispatches task 9 when minikeyCount is not zero. I pull it into one startTimers(key) helper so the two paths cannot drift apart. This is a pure refactor with the same conditions and task ids. I also move the previewView field next to the other views and document it.

For the test, the typing test should type a few letters and wait for suggestions to settle. Then it taps the candidate view at a point inside its full height, a quarter of the way down, and checks that the suggestion is committed after the newline. That needs a helper on the keyboard host that sends a down and up straight to candidatesView and then idles. Covering the insets themselves would take a window-level check, but this at least pins down that suggestion taps still land once only the content area is touchable.